The forgot-password screen's fragment is very hard to read. It overrides lifecycle methods under single-letter names, and its layout fields are single letters too. It calls helpers whose names say nothing about what they do. It imports from packages the rest of the login and settings screens are moving away from, so it no longer lines up with the real fragment, view-binding, navigation and icon libraries.

The fragment should use the standard lifecycle callbacks and descriptive view names, and match the conventions the sibling screens now follow. Behaviour must stay exactly the same.

Right now `RepositoryForgetPasswordFragment` extends `t_2` and overrides `A`, `C`, `H` and `L`. From their bodies these are inflation, view teardown, resume and view-created.

- **Inflation:** every child view is fetched through `b_2.k`, then a `Gi` is built by passing all sixteen views to its constructor.
- **Binding fields:** the rest of the class reaches into that binding through fields named `i`, `z`, `N`, `R`, `O`, `Q`, `e`, `h`, `d`, `S`, `P`, `f`, `g`, `c` and `b`.
- **Helpers:** strings come from `o(...)`, the activity from `O()` and `h()`, and the context from `P()`.
- **Leaving the screen:** when a repository is already open, it calls `N1.e_2.f(this).o()`. What these calls mean is unclear from their names, and nothing outside this file can rely on them.

The other screens are moving to one set of conventions. The purchase screen, the S3 sync screen and the fingerprint-open screen all now use:

- `ViewBindings.findChildViewById`;
- binding classes under `com.ixrenia.common.databinding`;
- `androidx.fragment.app.Fragment` aliased as `t_2`, on the fingerprint-open screen;
- `SessionManager2.INSTANCE` on the purchase screen and `app.sync2.Repository` on the fingerprint-open screen, each aliased to the old name.

This fragment has to follow the same pattern or it stops matching its neighbours. I keep the short import aliases (`Gi`, `t_2`, `d_2`, `IconDrawableConfig`, `SessionManager2`, `RepositoryStore`, `AppSettings`) so the class body changes as little as possible. The type behind each alias is what actually changes.

For inflation, I keep the nested lookup chain with `missingId`, so a broken layout still throws and names the first absent view. Once every view is known to exist, `Gi.bind(root)` creates the binding. Dropping the chain and relying on `bind` alone would be shorter, but this way the existing error path and the explicit `ConstraintLayout` root cast stay as they are. The fields become `@JvmField`, probably because the click listener and text watcher classes read `binding`, `loading` and `submitted` directly; that still needs a check against those classes.

Then I map each opaque field to its generated binding name:

| Old field | New name |
|---|---|
| `i`, `z`, `N` | `hintText1`, `hintText2`, `hintText3` |
| `R` | `submitButton` |
| `O` | `answerLayout` |
| `Q` | `emailLayout` |
| `e` | `createSetRemoveButton` |
| `h` | `backButton` |
| `d` | `progressBar` |
| `S` | `noteText` |
| `P` | `questionText` |
| `f` | `attemptInfoText` |
| `g` | `noAttemptsLayout` |
| `c` | `errorLayout` |
| `b` | `errorText` |

The new-password input ends up as `emailLayout`, which reads oddly against the class comment. I follow the binding rather than rename the layout here.

Other calls move to their named equivalents:

- `o` becomes `getString`, `O()` becomes `requireActivity()`, `h()` becomes `activity`, and `P()` becomes `requireContext()`.
- Going back uses `NavHostFragment.findNavController(this).navigateUp()`.
- The icon is built from `FontAwesome.Icon.faw_dot_circle` and configured with `apply`.
- On the model side, `pendingUser.attempts` becomes `limitEmailUnlockCount` and `pendingUser.hint` becomes `email`.
- `RepositoryStore.current` becomes `instance`.
- `StringTemplate.from`/`put`/`format` becomes `TemplateText.factory.from`/`putParameter`/`render`.

Behaviour that must survive unchanged:

- The keyboard is hidden before `binding` is nulled, so any later `updateUi` or `showError` still throws on `binding!!`.
- `onResume` still casts the activity to `AppActivity`.
- A null attempt count still counts as zero.
- With an open repository, the fragment navigates up and returns before the error row is cleared.
- Trimming the password keeps whitespace-only input from enabling the confirm button.

A test should pin down the main states of `updateUi`:

- With `loading` true, the progress bar is visible.
- With username, encrypted password or pending user missing, every input is disabled, and the error string depends on `hasPendingUser`.
- With attempts above zero and not expired or submitted, the count text shows and the panel hides. With zero attempts, only the panel shows.
- Once submitted, both attempt views are gone and only the password step can be enabled.

It should also check that `showError` with blank text hides the error row, and that a layout missing a view throws naming that view's resource ID.